Some names in the address-storage code are misleading or break Java naming conventions. `removeAddressInDB` takes a parameter called `addressPosition` that is really a formatted address string. A local variable is capitalised like a type. Rename these so the code reads correctly, with no change in behaviour.

Today `removeAddressInDB` walks the stored address list. It compares each entry's `getFormatted_address()` against its string argument and removes the first match before saving the list again. The argument is named `addressPosition`, which suggests an index, so a caller could easily pass the wrong thing. I'm renaming it to `formattedAddress` to match what the comparison uses. In `getAddressList`, the Gson result is held in `ItemArray`, which reads like a class name, so it becomes `itemArray`. The related files get similar cleanups: `address1` becomes something descriptive, and an unnecessary temporary before a return is inlined.

This is naming only, so nothing in the logic changes. That includes the known crash when the stored JSON is "null" and `Arrays.asList` receives a null array. That gets its own fix, not this pure rename. Since Java parameter names don't affect call sites, no callers need updating. Existing tests should pass unchanged.